The Anycons icon provider has fallen out of step with the rest of the launcher. Callers such as the launcher's icon-loading task now pass a KeyValue as the icon source, and the material renderer's constructor now takes a BrushConfig. The provider still names the old stroke, renderer, fallback and mask types, so it no longer fits the code around it. The provider should build against the current types and accept the key callers actually pass. Each source must still render the same icon every time, because users would see icons change between redraws.

Today the provider picks a renderer per pack in a big `when`. The outline and hatching packs get a `StrokeStyle` as their stroke. The material pack builds a `MaterialIconRenderer(context, BrushConfig(...), path)`, and outline-chroma builds an `OutlineChromaRenderer`. A null renderer falls back to `PaletteComponent(14)`. The drawing entry point takes a `Mask` source, reseeds the shared `Random` from `source.key.hashCode()` under the mutex, and then draws. Elsewhere the code has moved on. `FabAnimListener` has a constructor taking `(Context, BrushConfig, Path)` that reads `style.width` and `style.shape`. `BrightIconDrawable` builds a `StrokeIconCache(context, config.width)`. `LauncherSuspendTask` now passes `KeyValue(null, index)` as the cache key. So this file needs to use the same types.

I'll swap each old type for the one the rest of the code now uses, with the arguments unchanged. That means `StrokeIconCache(context, width)` for both stroke assignments, `FabAnimListener` for material, `JobHandle(context, BrushConfig(width, shape))` for outline-chroma, and `TypedHolder(14)` as the fallback. I'll change the source parameter to `KeyValue`. I'd rather not keep a second entry point that accepts the old mask type and converts it, because nothing would be left to call it and it would only keep dead types alive.

The seed needs care. A `KeyValue` probably has no `key` field to reach into, so I'll seed from `source.hashCode()` itself. For one icon to keep rendering the same way, `KeyValue`'s hashCode has to be stable and depend only on its contents. That probably holds if it is a value class over its two fields, but I still need to check. If it falls back to identity hashing, every fresh `KeyValue(null, index)` would give a new seed and icons would change between draws. The reseed stays inside `mutex.withLock` for the reasons the existing comment gives.

With the pack types now matched against whatever the config type is, the `when` may no longer be exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`, so an unexpected config fails loudly instead of quietly falling back. A test should render twice with equal but separately built `KeyValue`s and check that the results are identical. It should also check that different indices can differ, and that `NoStyle` still yields the size-14 fallback.